The map fragment base class still types its controller field as the old MapController from the maps package. Subclasses such as CarsharingMapFragment now keep rental-specific controllers in their fields. The shared base field should use that same rental controller type, so the map code builds and stays consistent.

BaseMapFragment holds a protected mapController typed as maps.MapController, next to the SupportMapFragment and the padding and zoom values bound from resources. Its subclass CarsharingMapFragment is moving all its controller fields (selectedVehicleController, pinsOnlyController, bothLayersController and the others) to app.map.RentalMapController. Its callback also changes, from ErrorCallback to Function1. If the base class keeps the old type, assigning one of those controllers to the inherited field probably no longer compiles, or it needs casts.

The simplest fix is to swap the import and the field type to RentalMapController. I don't want to keep both types or add an adapter. Nothing else in the lines I'm touching depends on the old type. I still need to check other subclasses of BaseMapFragment, and any code calling methods on mapController, to confirm RentalMapController offers the same methods. There is little logic here to test. A compile of every map fragment, plus a basic check that the controller gets set and the map still renders, should be enough.